When a push of message type 64 arrives, the dispatcher handles it as a single-message update. That type is really a conversation-level update, so conversation state can end up stale or wrong. The handler should apply the update to the whole conversation.

Right now the type-64 branch gets the shared `ChatDataHolder` instance and launches a `MessageUpdateRoutine(info, holder, null)` on `Dispatchers2.backgroundScope` through `BuildersKt.launch$default`. That routine is itself passed as the coroutine block, and its trailing null is probably a continuation slot. It treats the payload as a change to one message, which is the wrong granularity for this push type. The type-63 branch beside it stays as it is. I'm switching type 64 to a conversation-scoped routine that takes `info` and the holder and exposes a suspending `run`.

The new routine isn't a coroutine block itself, so I wrap it in a lambda. The lambda takes the scope and continuation and calls `run`, casting the continuation to `kotlin.coroutines.Continuation`. I keep the same scope, start arguments and mask `3`, so the launch behaves as before. The import changes to match.

I still need to check whether `MessageUpdateRoutine` has other callers before I delete it. A test should send a type-64 push and assert that the conversation state in `ChatDataHolder` is updated. It should also confirm that type-63 handling doesn't change.